The track and media helpers no longer build against the project's reworked APIs. Track builders, stream copying, track naming, the upstream data-source setup, the interceptor type and the subtitle label property have all been renamed or restructured, so this file fails to compile. Callers of the DASH and HLS manifest fetchers now pass the interceptor type `DataInterceptor`. Offline playback also finds the wrong DRM key set: it looks up the download by the stream's content id, but the key set belongs to the media's own download. Both need fixing, and stream and track matching must keep working as they do now.

This file turns DASH manifests and HLS playlists into MediaStream lists. It merges audio and video renditions with pickBestAudioStreams and pickBestVideoStreams, builds Media3 MediaItems and subtitle configurations, and fetches manifests through a TeeDataSource so the raw bytes come back with the parsed result. Nearly all of this goes through project APIs that have been reshaped. Tracks now expose toBuilder() instead of buildUpon(). Their setters are named withBitrate, withCodecs, withMimeType, withContainerMimeType, withDisplayName, setChannelCount, setSampleRate, setHdrType and setHeightBitrate. Streams are copied with copyWithTrack, and the auto flag is isAdaptive. The scoring functions are matchScore on AudioTrack2 and scoreAgainst on VideoQuality. trackNameOf becomes describe, MediaText exposes displayName in place of label, and RequestInterceptor gives way to DataInterceptor. I have to bring every call site in line, and none of the matching logic can change while I do it.

Mostly I'm moving things over mechanically, and I want to keep them that way. The descending comparators stay as they are, with ties broken by the closest bitrate. So does the rule that a boundary stream's own URI wins unless it is Uri.EMPTY. The "only positive numbers and non-empty strings overwrite" guard stays too: the channel count, bitrate and sample rate checks are still `> 0`, codecs and mime types still go through emptyToNull, and hdrType is copied only when it isn't NONE. In buildTrackForNull the video resolution still comes from bitrateFor(this), now through setHeightBitrate. It probably pays to confirm in the Track builder that this setter really stands for the same field the old resolution() did. The "+" suffix for neighbouring equal-resolution video tracks stays as well, now passed through describe.

For codec-only formats I resolve mime types with Media3's own MimeTypes.getAudioMediaMimeType and getVideoMediaMimeType. I spell these out fully qualified, because the project's MimeTypes is already imported and the names would clash. The project's audioMimeTypeOf and videoMimeTypeOf helpers likely went away along with the other renames, and Media3's functions do the same job. ExoTrackSelection.dump logs selectedFormat in place of the unclear m() call.

The manifest fetch is the one part where the structure changes. The old factory took userAgent directly. The new buildDataSourcePipeline takes the manifest resource and interceptors, plus an optional upstream factory. I build that upstream factory with createDataSourceFactory only when userAgent is non-null and pass null otherwise. I assume the pipeline then falls back to its default upstream, and I still need to check that in the pipeline. fetchManifest also needs a `T : Any` bound, probably because Single can't hold a nullable type and the new signatures expose that. The 5 s delay and five-retry policy stay untouched. The public fetchDashManifest and fetchHlsPlaylist change their interceptor parameter type, so their callers elsewhere have to follow.

The real behaviour fix is in createMediaItem. For offline playback the DRM key set is read from DownloadManager.download(stream.contentId). Downloads are probably keyed by media id, though, so the lookup can miss or pick the wrong download. I'll look it up by mediaId instead. Since mediaId is nullable, a null id means no key set, and buildDrmConfiguration runs without one, the same as online playback. Online playback never does the lookup at all.

For tests, I want createMediaItem in offline mode to pick up the keySetId of the download stored under the media id, and to get none when mediaId is null. The pickBest tests should show that non-positive or empty fields in the best match never overwrite known values. They should also show that adaptive tracks pass through unchanged and that an empty boundary URI takes the matched stream's URI. Subtitle configurations should carry the displayName as their label, and should still default the mime type to text/vtt.